The weekly leaderboard screen no longer builds. The row composables it uses, and several model and navigation helpers around it, now take differently named parameters, and the leaderboard code still calls them with the old names. Update the weekly leaderboard code so it compiles against the current signatures. Each ranking row must keep showing the same rank, name, influencer mark, PnL text, PnL state and profile visibility as before.

The page item has two branches, and both pass named arguments that the row components no longer declare. The first branch passes isVIP, worked out from myLeaderboardMap for the selected interval type. Both branches pass username, pnlPercentDisplay, pnlDisplayType and isProfileOpen. The components now expect name, pnl, status and isPublic, and the first one expects isUp where isVIP used to be. I only rename the argument labels and keep every value expression as it is. That way the data flow from the item fields (username, displayPnl, pnlStatus, isProfileOpen) and the VIP lookup stays the same. The name isUp for a VIP flag is unclear, so I should check that component's parameter to confirm it really is the VIP or highlight flag before I map isVip onto it.

The same alignment is needed in the nearby code. The mapping code in the model now calls the extension-style helpers, such as pnl.toDisplayPnl() and rank.toRankingText(maxCount). The list content emits this page item through itemsIndexed. The view model reads store.state. The share argument and the user action take their renamed parameters. A compose test should check that a normal row and a VIP-context row still render the same rank, name, PnL text and state as before.